In DownloadManager, the field holding the TaskDispatcher is called fileCache. It caches nothing; it only dispatches download requests. The misleading name makes the add and restart paths harder to follow. It should be renamed to describe what it does, with no change in behaviour.

DownloadManager creates a TaskDispatcher in its private constructor and stores it in a private field named fileCache. It then calls dispatch on it in two places. One is where a new task is added to tasks, recorded in taskStore and its request sent off. The other is where an existing task's request is reset and sent again. Nothing in these paths treats the object as a cache, so a reader is led to look for caching logic that is not there. Giving the field the name of its type, dispatcher, is the plain fix. Adding a comment would leave the wrong name in place, which is why I prefer the rename.

The field is private, so only this class needs to change. I still need to check that nothing reaches it by reflection or in a subclass. The class has a private constructor, so a subclass is probably not possible. Behaviour stays the same: the synchronized blocks on tasks and the order of calls are untouched. A test only needs to confirm that adding and restarting a task still dispatch its request. This fits the other naming cleanups, such as the StatusListener parameter and the seek bar local in KidsDrawWidthChooser.